The disclaimer and EUI screens read their bundled text from assets through a general file utility. Asset reading should have one dedicated home with predictable behaviour: UTF-8, trimmed, empty text when the asset is missing. It should match how the app's dictionary text is read, and be covered by tests.

EuiActivity picks disclaimer.txt or eui.txt under base_data, depending on the fromId extra. It currently loads the file with FileUtil.readAssetText and renders the result as HTML. I want asset text read in one place with clear rules. A small helper takes a Context and an asset path, reads the file as UTF-8 line by line, and joins the lines with no separator. It returns the trimmed result, or "" when the asset cannot be opened, in the same way DictionaryManager.readFileText treats files. I still need to check what else depends on FileUtil's version before deciding whether to drop it.

The activity only needs its import and two call sites changed. There is one edge case. Because the lines are joined without separators, words that wrap across a line break could run together. Since the text is rendered as HTML, the assets probably already carry their breaks as markup, but I should check both files. A test should confirm that both assets load as non-empty, trimmed text and that a missing path returns "".